The camera's address is hard-coded in several places, including the FTP upload in the settings screen. Anyone reaching a camera at a different address gets failed uploads. Every connection to the device should use one configurable address, so changing it once takes effect everywhere.

SettingActivity builds an FtpSite for its UploadTask and sets its host to a literal IP. The device context already has getDeviceIpAddress. Its own comment says that changing the address there reaches only the FTP and telnet paths, because the URL builders repeat the literal. This screen's upload doesn't go through it either, so it would keep using the old address even after the context becomes configurable. The fix is to take the host from BlackBoxDeviceContext.getDeviceIpAddress rather than keep another copy of the string.

I'm creating a new BlackBoxDeviceContext inline, as the OBD screen will. I'm not going through whatever DeviceContext the app might inject. That is probably fine, since the context reads its address into a static once, so every instance returns the same value. A fake-device context would be bypassed here, though, which is worth a look. Port, user, and password stay as they are. A test should check that, with the address property set, the FtpSite host matches it, and that it falls back to the default when the property is unset.